Tapping a link inside a text line opens the URL directly, so the tap never reaches the shared UI callback route that other screens now use for video launches, Go Live and profile sections. Link taps should travel the same route, so whatever listens there sees them.

Right now TextModel's default `onLinkClicked` calls `UrlUtil.handleUrl(it.url)`. That ties every text line to one URL handler and skips the dispatch path. Video launches, the Go button and the profile sections are all moving to `UiCallbackDispatcher` with numbered slots. I want the default to call `UiCallbackDispatcher(1)` with the link's URL instead. I'll keep it as the property's default rather than wiring it at each call site. That way any screen that assigns its own `onLinkClicked` keeps exactly what it had. `isHtmlLinkClickEnabled` still gates the click, unchanged. The `UrlUtil` import goes away.

The risk is that link taps now open nothing unless slot 1 is handled by something that opens the URL. That handler still needs a look, and `UrlUtil.handleUrl` probably belongs there. I pass only the URL string, not the whole `LinkInfo`, matching what the old handler received.

A test should pin down two things. First, a default `TextModel` delivers the tapped link's URL to slot 1. Second, an overridden `onLinkClicked` is called instead of the dispatcher.